Several branches of SelectorLambda's dispatch refer to helpers and types by names that no longer match the rest of the project: the AtlasData copy helper, the parameter type in the branch that records AccountScreens.lastSyncTime, and the offset function for the slide animation. These branches should use the project's current callable names and real types, so the file builds and reads consistently, with behaviour unchanged.

In case 6 the code copies an AtlasData by calling copy$default with the data, A1.w_2.d twice, two nulls and the mask 12. I want to call AtlasData.copy with the same arguments instead; I still need to check that copy accepts this exact shape and treats the trailing 12 the same way. Otherwise the branch quietly changes which fields keep their old values. Case 0xC casts its value to x0.r_2 only so it can be passed to x0.X_2.f(it).s(it, true).a() to set lastSyncTime. Typing it as androidx.compose.ui.layout.LayoutCoordinates states what the value really is. That only works if x0.X_2.f and s accept LayoutCoordinates, which I have to confirm.

In the slide branch, dir is -1 when ti <= ii and 1 otherwise. It is wrapped in an offset function and passed to Y.c_2 with 3. I plan to swap SlideOffsetLambda for a function that scales the input by dir, and it must keep the sign, or the enter and exit slides flip. Other files need the matching classes and signatures. Tests should check the slide direction for both orderings of ti and ii, including two unlisted keys getting -1. They should also check that lastSyncTime is updated and that the copied AtlasData fields match.